The recording search task is out of step with the search answer model it fills in. The answer type now names its fields differently for the result text and for the flag that marks the first answer of a call, and its summary title does not accept null, while search results may come back without one. The project's own empty-observable helper is also being retired in favour of the RxJava one. Search should build answers correctly again, without failing on results that have no title.

Today `SearchTask` maps each `searchResultData2` from `searchWithSearchEngine` into an `AiCallRecordingSearchAnswer`. It sets the answer's contents and display name, marks it as first-of-call when its `creationTime` is not yet in the `linkedHashSet`, then sets creation time, similar score, summary title and feedback. The answer class has renamed the contents field to `resultMessage` and the first-of-call flag to `isHeadOfSnippet`, so I assign those names. The meaning stays the same: the set still decides which answer heads a call. `summaryTitle` on the result is probably nullable while the answer's field is not, so I fall back to an empty string with `?: ""`. I prefer that to `!!`, which would throw on every untitled result, and to skipping such results, which would drop hits that are otherwise valid. The `similarScore!!.toFloat()` call stays as it is. A missing or non-numeric score still throws outside the try block, and I am not changing that here.

I drop the import of `reactiveops.EmptyObservable` and bring in RxJava's `ObservableEmpty` under the alias `EmptyObservable`. That way the existing uses in this file keep their name. I still need to check that those call sites build the empty observable the way the RxJava class expects, since that class is probably a singleton and not something you construct. Other places that use the old helper or the renamed answer fields need the same update. A test should check three things: an untitled result yields an empty title, only the first answer per creation time gets the head flag, and the result text ends up in `resultMessage`.